The test sources' comments point to "Job 23", "Issue 11", "Issues 13/15", "Issue 38" and similar numbers from some planning list. The class Javadoc of SettingsScreenTest has one, and so do several test method comments and inline comments. Without that list the numbers mean nothing to a reader, and they will go stale as the list changes. The comments should just state what each test checks: the behaviour of the settings screen, the week start, the time format and the week-number switch. They should not say where that behaviour was first asked for.

In SettingsScreenTest the class Javadoc starts with "Job 23:". The comment before the drawn-texts check starts with "Issue 11:". The Javadocs of theWeekStartOrdersTheMonthAndYearGrids and theTimeFormatShowsInTheDayView start with "Issues 13/15:" and "Issue 38:". The comment before the last waitFor on the "Week numbers" toggle starts with "Issue 11:" again. Each prefix sits in front of a sentence that already describes the behaviour fully. The prefix adds nothing the test names and assertions don't already say, and it ties the comment to numbering that lives outside the code.

My plan is to drop each prefix and capitalise the word that follows, so every sentence still reads as a full description. I don't want to swap in a different cross-reference, such as a link or a doc pointer. That would only move the same dependency somewhere else. Rewriting the descriptions themselves isn't needed either, since they are accurate as written. The same kind of prefix appears in the comments of DesignAndLicensesTest, HomeScreenTest, TasksTest and a gestures test, so they get the same treatment. One case needs more care: a sentence that uses the number as a noun, like "job 24's hue" or "job 2's date pill". There I replace the reference with a plain description ("the design hue", "the date pill") rather than just deleting it. Other test files probably carry similar references, and a project-wide search for "Job " and "Issue " in comments is worth doing.

Only comments change, so test behaviour stays the same: no assertions, test names or annotations are touched. There is nothing new to pin down with a test. The existing suite should simply still compile and pass. The check that matters is reading each edited comment to confirm it is still grammatical and still matches what its test asserts.